Event reporting and the cached-attribution read path still run through the old attribution store. The rest of the SDK now keeps its preferences, device id and upload queue in the shared analysis helper. With two owners of the same state, the "already reported" flags and the device id can drift apart between the helper and the store. Event reporting should read and write those flags and resolve the device id through the same helper everything else uses. Cached attribution data should be read with the common parser's current entry point. Behaviour must stay the same.

Today `reportEvent` takes an `AttributionStore` and reads its `prefs` field, cast to `SharedPreferences`. It does this in five places. It skips `first_open` when either `KEY_FIRST_OPEN_EVENT_REPORTED` or `KEY_INSTALL_REPORTED` is set. It skips `install` when `KEY_INSTALL_EVENT_REPORTED` is set. After a successful post it marks the matching flag with `apply()`. Inside the try block it gets the device id from `store.resolveDeviceId(channelData.deviceId)`. Separately, the cached attribution value is wrapped in a `{"code":0,...,"data":...}` envelope and handed to `AttributionParser.parseResponse`.

The need is ownership. `AnalysisHelper` already holds the preferences target and knows how to get or create the device id, and the upload path queues work through it. Keeping `AttributionStore` alive just for this method means two objects touch the same keys and can hand out different device ids. So I'm switching the parameter type to `AnalysisHelper`, reading `store.target` in place of `store.prefs`, and calling `getOrCreateDeviceId` with the same channel device id. `AttributionEventTask` does the same: it reads cached data through `AnalysisHelper.parseAttributionJson` instead of `AttributionStore.parseAttributionData`.

I could keep `AttributionStore` as a thin wrapper over the helper. That would just preserve the duplication I want gone. I'm also keeping the cast at each use site, and the parameter name `store`, so the flag logic reads the same as before. The only thing that changes is where the preferences come from. The exception comment now names `getOrCreateDeviceId`, since failures from it are still logged at ERROR and swallowed. For the cached path, `AttributionParser.parse` reports a bad body with `IllegalArgumentException` and a nonzero code with `IllegalStateException`. Both are `RuntimeException`, so the existing catch still ignores them. It returns null when `data` is absent, which leaves `data` null just as an unparsable cache would.

A few edge cases need care. `target` must really be a `SharedPreferences`, or the cast fails before the try block and reaches the caller. That failure point is unchanged, but I should confirm what the helper stores there. The install_reported key must keep suppressing `first_open`, and it stays distinct from install_event_reported. Because `apply()` is asynchronous, a second call in the same process still has to see the flag, since reads from the same instance reflect the edit at once. Every caller of `reportEvent` now has to pass the helper, and I still need to check whether `AttributionStore` has other users before deleting it.

Tests should cover several things. `first_open` is skipped when either flag is preset. `install` is skipped only on its own flag. A successful report sets the right flag and no other. The device id sent comes from `getOrCreateDeviceId` given `channelData.deviceId`. A cached JSON object round-trips through `parse`, while a malformed cache leaves the data null without throwing.